The chip helper and the muted text colour sit in `app.image.ChipComposablesKt`, apart from the rest of the app's theme pieces. Every chip caller, including the episode rows with their play and restart chips, should take them from one theme holder instead. That gives one place to look for shared styling and keeps call sites consistent.

Right now the episode list item draws its play chip, and a "Restart" chip when watch progress exists, through `ChipComposablesKt.drawChip`. The same holds in the title action buttons, the chip content, the retry button content and the home screen content, which also reads `mutedTextColor` from that class. I'm moving chip drawing under a single theme holder, `ThemeComposables`, so every screen goes through one entry point. I'm not leaving a forwarding shim in `ChipComposablesKt`, because two entry points would defeat the point of consolidating. I keep the `drawChip` signature exactly as it is. That lets each call site change only its import and its qualifier, with no change to the label, modifier, selected and enabled flags, click lambda, composer, or the two int masks.

The risky part is the masks. The changed and default values, such as 0/4 here and 6/6 for "Restart", have to line up with the same parameter order in the new holder, or defaults and stability skipping go wrong silently. `mutedTextColor` needs to come along too, and any other callers still need a look. The replace-group balancing around the optional restart chip doesn't change. A test should render an episode row with and without progress and check that the chips appear and their clicks fire.